Several Robolectric test classes each lay views out in their own way before they query rows or click them. MineTest and MainActivityTest each have a private `layout` helper with a fixed 480×1600 size. WidgetsTest has its own sized version. AddressTest, CollocationTest, OrdersTest and CategoryTest write out the measure-and-layout calls inline. The copies drift, and a new test class has to write the same thing again. I want one shared way for any test to lay a view out at a size it picks, so that each test keeps its current size and the tests behave as they do now.

In MineTest, a private static generic `layout(V view)` measures the view with EXACTLY specs of 480 by 1600, lays it out at (0, 0, 480, 1600) and returns the view. Callers can then chain `findViewById`, `getChildAt` or `texts(...)` on the result. MainActivityTest has the same private helper word for word. Other tests do the same job another way. WidgetsTest has a void `layout(view, width, height)`. AddressTest's `row`, OrdersTest's `rows`, CategoryTest's `row` and the goods list in CollocationTest each write the measure and layout calls inline, at 480×800, 1080×6000, 1080×20000 and 1080×2000.

The cause is just duplication. Every class extends JobTest, so that base class is the natural home for one helper. I'll add a protected static `layout(V view, int width, int height)` there that measures with EXACTLY specs, lays out at (0, 0, width, height) and returns the view. It returns the view, not void like WidgetsTest's version, because MineTest chains calls on the result, for example `layout(list, 480, 1600).findViewById(R.id.cancelBtn)` and `layout(list, 480, 1600).getChildAt(1)`. The size becomes a parameter because the callers use several different sizes. Hard-coding 480×1600 would break the tall layouts that OrdersTest and CategoryTest need so that every row is bound.

I could keep a one-argument overload that defaults to 480×1600 to shorten the MineTest call sites. I'd rather not. A hidden default is the same kind of implicit size that caused the drift, and writing the size at each call makes clear what each test depends on. So every former `layout(list)` in MineTest becomes `layout(list, 480, 1600)`. The coupons, notices, liked-outfits and followed-themes tests all keep the size they used before.

Then I delete the private copies in MineTest, MainActivityTest and WidgetsTest. In MainActivityTest and MineTest a private static method with the same name would sit beside the inherited one. Its parameter list differs, so it would overload it rather than clash with it. Leaving the copies in would still keep the duplication the cleanup is meant to remove. The inline blocks in AddressTest, OrdersTest, CategoryTest and CollocationTest become calls with their existing sizes. I should check each file for `View` imports that are no longer used. Some may now be unused, though most of these tests probably still use `View` elsewhere.

The refactor changes no behaviour, so the existing tests are the check. They should pass unchanged, with every list laid out at the same dimensions as before. Row positions therefore stay the same, including offsets such as `getChildAt(1)` past the refresh header and `position - getFirstVisiblePosition()`.